When an address search comes back with an empty result list, the fallback callback throws instead of reporting the outcome. The caller should get an error callback in that case, and the search persist cookies should always be restored before the response handler returns.

Right now onResponse in SearchAddressFallbackCallback calls get(0) on the target list and passes the item to callback.onSuccess. If the server returns an empty list, that call throws. The callback never hears about it, and CookieUtils.restoreSearchPersistCookies is skipped. The existing comment says the restore is left to onFinish. I'd rather not depend on that, because whether onFinish runs after an exception from onResponse is a framework detail I'd still need to check.

I'll read the list once. If it is empty, I call callback.onError with 403 and an empty message. Otherwise I call onSuccess with the first item. The restore then always runs afterward. I chose 403 with an empty message to match what the new comment describes. Callers that branch on error codes probably need a look to see how they treat 403. A null list would still throw, so that remains open. Tests should cover three cases: an empty list gives onError(403, ""), a non-empty list gives onSuccess with the first element, and the cookie restore happens in both.